The UI code has two ways to get the UI service: `getInstance2()` on `UiService`, which just forwards to `UiEnvService.getInstance()`, and `getInstance()` itself. Many call sites also make a bare `getInstance2()` call whose result is thrown away. The redundant accessor should go, leaving one way in, with no change to what users see.

In the password-change submit listener, every validation failure calls `UiEnvService.getInstance2()` as a bare statement and then calls the static `UiEnvService.showMessage`. These cases are the wrong length, confirmation mismatch, new equal to old, and incomplete input. The bare call's result is discarded. `getInstance2()` only returns `UiEnvService.getInstance()`, so the line does nothing visible apart from whatever `getInstance()` itself does. The fix here is to delete those four lines and keep the messages and the early returns as they are.

Removing `getInstance2()` from `UiService` means every caller must change. Where a bare call precedes a static call, I delete it. Where the result is used, as in `getInstance2().showToast(...)`, I switch to `getInstance()`. Some sites assign it to an unused `instance` local, and those go too. One thing to check is whether `getInstance()` has side effects that a static method relies on, such as lazy setup. If it does, dropping the bare call could change behaviour. To catch that, a test should confirm that each validation branch in this listener still shows its message and does not start `ChangePwdTask`.